The "studying sends nothing" check in the cram test can fail on its own when a late request reaches the fake server while the test is reading its request list. The check should only pass or fail on which requests were sent, not on timing.

The test remembers how many requests the fake server had, studies, and then streams `app.server.requests.subList(requests, size())` to confirm every later request starts with "GET /v2/users/". As the comment says, the member-type check from the start may still come in, so the server probably appends to that list from another thread. A subList is a live view, and a structural change to the backing list while the stream walks it probably raises ConcurrentModificationException, or the view can go stale. That makes the test flaky even when the app behaves correctly.

I want a snapshot instead: copy the list with `new ArrayList<>(...)`, then `skip(requests)` on the copy's stream. The copy is taken in one step, and whether that step is atomic depends on the list's own implementation, which still needs a look. Later arrivals are ignored, and that is acceptable because this only proves nothing else was sent up to that moment. This needs a `java.util.ArrayList` import. The same pattern appears in the memorize test and in the dashboard's `refresh` helper, so I am changing those the same way.